The hair dye controller uses names that do not match what the values are, which makes the code easy to misread. In the dye processing path the two colour values are called colorId and colorId2, though one is the selected colour and the other a hair palette entry. onFaceDetected calls its second argument imageWidth and its face rectangle clipRect, the same name used for the real clip rectangle elsewhere. updateMatrix labels its arguments as a matrix and its inverse. I want these names to describe what they hold, with behaviour left exactly as it is.

In the dye processing code, getSelectedColor() goes into a local named colorId. A second local, colorId2, starts at 0 and is filled from PaletteColors.HAIR_PALETTE[selectedPaletteIndex - 1] only when selectedPaletteIndex is greater than 0 and no greater than the palette length. That same branch sets mode to 2. The two values then go to nativeParams[7] and nativeParams[8] before procMakeupHairDye runs. The names say nothing about which slot holds the user's colour and which holds the palette entry, and the "2" suffix hints at a second id of the same kind. I will call them selectedColor and paletteColor so the native parameter layout reads plainly.

In onFaceDetected, FaceUtil.getFaceRect returns the detected face's rectangle, but the local is named clipRect. The drawing path in the same file uses clipRect for a different rectangle that is mapped through the inverse view matrix, so the shared name invites confusion. Renaming it to faceRect makes the dw, dh and dh2 margins and the clamping against photoWidth and photoHeight read as "widen the face box to cover the hair". The worked example in the comment still describes the rule and needs no edit. The second parameter is called imageWidth, yet nothing in this method reads it as a width. Going by the callback's shape, it is probably the number of detected faces, so I will name it faceCount. I still need to check a caller to confirm this.

updateMatrix(m, mInverse) passes both arguments straight to brushTool.setMatrix. The name mInverse claims the second argument is an inverse. Going by how the brush tool uses its matrices, the pair is more likely the previous matrix and the current one. I will name them previous and matrix to match, but I want to check setMatrix's own parameter names and a call site before relying on that.

Renaming parameters and locals in Java does not affect callers, since arguments are positional. So no other file needs to change, and all arithmetic, conditions, array indices and the try/catch handling stay the same. I considered a wider clean-up, such as pulling the rect expansion into a helper or replacing the raw nativeParams indices with named constants. I am leaving that out to keep this purely about names, with nothing that could shift behaviour.

Since behaviour should not move, a test should pin down the current outputs. nativeParams[7] should hold the selected colour, and nativeParams[8] should be 0 with mode 1 when no palette entry is selected. With a valid selectedPaletteIndex, nativeParams[8] should be that palette entry and mode 2. The boundary indices 0 and HAIR_PALETTE.length are worth covering. For onFaceDetected, a face rect like the one in the comment should give the expanded rectangle clamped at 0 and at the photo bounds. The method should also return without work when done is true.